The home section screen is fragile: when the news service delivers its result, the view model writes it into its LiveData on whatever thread the result arrives on. LiveData values have to be set on the main thread, so loading or refreshing sections can crash or misbehave. Both the normal load and the forced refresh should deliver their success or failure to observers on the UI thread, the way the other screens' view models already do. At the same time, the view model's public surface should match the section base class, which now exposes the section state as a property. Callers then use `updateHomeSections()`, `sectionStateLiveData` and `getHomeSection()`.

Right now `fetchSections` and `refreshSections` each chain `fetchHomeSection()` into a `newsService` call and subscribe directly. In the callbacks they assign `sectionState.value` with a copy of `state` that carries either `Try.Success` or `Try.Failure`. Nothing moves delivery back to the main thread, so the thread the service emits on decides where `setValue` runs. LiveData does not allow that off the main thread. I could switch to `postValue`, but that can merge quick successive updates and would differ from the Launch, Settings and StoryDetail view models. Those all hop with `observeOn(RxSchedulers.ui())` before subscribing. I'll do the same in both chains, placed after the `flatMap` so that both the success and the error callbacks run on the UI thread.

The section base class now declares `abstract val sectionState: T` in place of `getSectionState()`. That means my LiveData field named `sectionState` would clash with the override, so it becomes `sectionStateLiveData`. The override turns into a property that returns `state`. I'm also turning the `homeSection` getter property into a plain `getHomeSection()` function. Java callers see the same accessor, and Kotlin callers have to change. `fetchSections` becomes `updateHomeSections`, and the comments that mention the old names need updating too. Every fragment or activity that observes `sectionState`, calls `fetchSections`, reads `homeSection` or calls `getSectionState()` probably needs a look and an update. So does any code that uses the base class's market timezone, which is now a LiveData property.

Disposal in `onCleared` stays as it is. With the extra scheduler hop, a result still in flight when the model is cleared is simply dropped. A test should swap the RxSchedulers UI scheduler for a synchronous one. It should then check, for both `updateHomeSections` and `refreshSections`, that a success sets `Try.Success` and an error sets `Try.Failure` on `sectionStateLiveData`, and that the cached home section carries over unchanged in each emitted state.